The M3U playlist parser and its line callback class rely on a private set of string and sequence helpers, plus several UI-related callback types, that duplicate what the Kotlin standard library already provides. This keeps extra code alive that has to be maintained and tested on its own. I want the parser to use the standard library's string searching, trimming, truncating and lazy line filtering directly, and the callback class to fit the standard function type, so those private helpers can go. Parsing results must stay exactly the same: attributes, channel names, fallbacks, length limits and skipped blank lines.

Right now `extractAttribute` looks for `clave=` with `StringUtils.indexOf`, case-insensitively. It then finds a closing quote or the next space with `StringUtils.indexOfChar`. Both calls carry a trailing integer argument whose meaning is unclear and which nothing else in the parser uses. `parse` splits the content with `StringUtils.lineSequence`, maps it through `MappedSequence` with `MediaRouteFunction(0)` to trim each line, and filters it through `FilteredSequence` with `MediaRouteFunction(1)` to drop empty lines. The channel name comes from the first comma, found with `indexOfChar` and trimmed with `StringUtils.trim`. Id and group are cut to 128 characters and the name to 256 with `StringUtils.take(n, s)`.

All of these have direct standard-library counterparts in `StringsKt` and the lazy sequence classes, so the project-local copies add nothing. I'll call `StringsKt.indexOf` for both the string and char searches, `StringsKt.trim`, `StringsKt.take` and `StringsKt.lineSequence`. The sequence steps will use `TransformingSequence` and `FilteringSequence` instead of the local wrappers. For that to type-check, `MediaRouteFunction` has to implement `Function1` instead of `ActionCallback`. Its other kinds then stop casting to `ComposeNode`, `ImageSize` and `ViewEvent`. Kinds 2 and 5 just return `Unit`, and kind 3 returns its argument, so nothing depends on those types. I'd rather change the call sites than keep thin forwarding wrappers, because wrappers would leave the duplicate layer in place.

There are details I must preserve. The attribute key search stays `ignoreCase` true, and the char searches stay false. `take` has the receiver first, so the argument order flips: `take(tvgId, 128)`, not `take(128, tvgId)`. Calling `trim` on a `String` from Java needs a `CharSequence` cast so it resolves to the overload that returns a `CharSequence`, then `toString()`. For `FilteringSequence`, passing `true` keeps the lines for which the predicate holds, which matches the current "drop empty" behaviour.

The boundary rules stay as they are. An unclosed quote falls through to the space rule and keeps its opening quote. A space at index 0, or no space at all, returns the whole rest. A comma at index 0 or at the last position falls back to `tvg-name`. Logo URLs longer than 1024 characters become empty.

Other callers of `StringUtils`, `FilteredSequence`, `MappedSequence` and `ActionCallback` probably need the same treatment before those classes can be deleted, so I'll search for them. Tests should pin down the following:
- attribute lookup with a mixed-case key
- quoted, unquoted and unclosed-quote values
- blank and whitespace-only lines being skipped
- name taken after the comma versus the `tvg-name` fallback
- truncation at exactly 128 and 256 characters
- the 1024-character logo cutoff